The cart repository can bump an existing line or check counts, but it has no single call that adds one unit of a cart line to the local cart and returns that line as it now stands. Callers such as the next-gen cart's add flows need the updated line, with its quantity and menu item, to refresh the UI and send item events.

CartRepository3 already has helpers that work on the local cart through com.Bralenor.database.CartORM, for example the one that returns `increased` after optionally posting a new count to cartCountLiveData. What it lacks is an "add one of this line" entry point. For that, I pass CartORM.addItem a quantity of "1" along with the line's dealId, itemId, itemKey, customization, parentKey, qtyModifiable and isFree. For the menu item JSON I use menuItemJson when it is present, and otherwise serialize menuItemModel with Util.getGson(). CartORM.addItem probably creates the line when the key is new and increments it otherwise, but I still need to check that.

After the write I re-read the cart with getCartItems and match on itemKey and dealId, treating a null dealId as "". This keeps the same key under different deals from being confused. If no match is found, or the cart reads back as null, I return the argument unchanged. Unlike the existing helper, this function posts no cart count. Tests should cover a new key, a repeated key where the quantity rises by one, the same key with a different or null dealId, and the fallback path.